The adapters and custom views still import generated view accessors from the deprecated Kotlin Android Extensions synthetic plugin. That plugin is being dropped, so these files need to keep finding their child views without it. Rendering and behaviour must stay the same.

Right now SettlementOrderSettledAdapter gets sosp_ItemSettlementOrderSettled through the synthetic import for item_settlement_order_settled. This only works while kotlin-android-extensions runs in the build. The same import pattern shows up in the other settlement adapters, in the referral views, in the customer filter adapter and in the dashboard chart view. I want to remove the plugin without touching every call site. So I add a file-private extension property on View that has the same name and calls findViewById with the matching id. That way the holder bodies compile unchanged. View Binding would be cleaner, but it means rewriting every holder and inflate call, which is more churn than this step needs.

There are some edge cases. Because the properties are private, files that reuse a short name such as textTitle do not clash. The declared type has to match the real view class, or the cast fails at runtime. Synthetics cached their lookups and this does not, so each access does a lookup, which should be acceptable for these item views. The Gradle plugin removal still needs a look. A test should inflate the item layout and check that binding fills the settled product view.